Checking a PDF's page count during the file limit check leaks resources. The file descriptor opened for the PDF and the renderer built on it are never closed, so repeated checks can pile up open file handles. Both should be released once the page count is read.

Right now, when the file is a PDF, the check opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, reads getPageCount(), and never closes either one. Every call therefore leaves a descriptor open and a renderer alive until garbage collection, if that ever happens. Checking many files in a row can run out of file handles.

I'll move the ParcelFileDescriptor into a try-with-resources header, so it closes whether the check passes or throws. I'll close the PdfRenderer explicitly right after reading the page count, before the logging and the maxPages comparison. The existing catch clauses probably still apply, since open can still fail inside the try. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor still closes through the try-with-resources. A test should confirm that page-count results and the over-limit dialog behave as before, and that repeated checks do not grow the number of open descriptors.